A host that cannot be woken because the MAC address it reports is wrong or missing gives the user no way to fix it. From a host's long-press menu, the user should be able to set a Wake-on-LAN MAC address by hand, or clear it to go back to the reported one. A malformed address should be refused with an inline error, and the form should stay open until the input is fixed.

The host menu in PcView builds a list of label/action pairs that ends with the host console entry when the host is online with a pinned certificate, then delete. Nothing lets the user set the wake MAC, even though ComputerDetails already carries manualWakeMacAddress. I want a menu entry that opens a small form holding one EditText. On OK it hands the text to a background task. That task normalises the text with WakeOnLanSender.usableMacAddress, treats blank as "clear", persists a copy of the details through the binder, and reports back on the main thread. I override the positive button's click listener after show() instead of passing it to the builder, because the builder's listener always dismisses the dialog. This way a refusal keeps the form open and sets the field error.

The test goes on PcViewTest. It stores an offline host, opens the menu and clicks the wake entry. For an offline host with no console entry, that entry is item 1, right before delete. The test enters "AA-BB-CC", expects the field error to equal the invalid-address string, then enters a dash-separated six-byte MAC. It asserts the dialog closes and that the stored value is lowercase and colon-separated, which pins down the normalisation.